The rate dialog's stars are hard to tap, and tapping four stars does not send the user to the Play Store page, only five does. Each star should be large enough for a finger (at least 40dp wide). A real tap on star two should just close the dialog, and a tap on star four should close it and open the app's store listing.

The current HomeTest helper `rate` bypasses touch entirely. It calls `ratingBar.setRating(stars, true)` with a float, so it never checks that a star can actually be hit with a finger. The test also only proves that five stars open the store. The rating bar's children are individual star views, so I change the helper to take an Int star index and pick `getChildAt(stars - 1)`. It asserts that the star's width is at least 40dp by scaling with `displayMetrics.density`. It then dispatches an ACTION_DOWN and an ACTION_UP to the bar at the star's horizontal center, `(left + right) / 2`, and half its height. That way the check covers both sizing and the rating bar's own touch handling, the way a user gets to it.

The test becomes `twoStarsJustCloseAndFourOpenTheStorePage`. Two stars must still return no started activity, and four stars must start an ACTION_VIEW intent for the package's Play Store URL. In both cases the dialog must be gone after idling. The production side probably needs work too. The rating view's star size or layout has to grow, and the threshold that decides whether to open the store has to accept four. That threshold logic in RateDialogFragment still needs a look, and so does how the bar maps touch x to a star index, so that the center of the fourth child really yields four and not a rounded neighbor.